Our activities extend several different BaseActivity classes from scattered packages, and each names its intent-reading hook differently (initParams, getIntentData, initIntent, handleIntent). This makes the screens inconsistent and hard to maintain. Every activity should share one BaseActivity and one consistently named hook for reading launch extras.

ImageViewerActivity extends the BaseActivity from app.common.core.base and overrides initParams(Intent) to read "param1" as the start position, along with a second extra. Its siblings do the same job under other base classes with other hook names. We are moving every activity to com.albelio.cloudmp.base.BaseActivity, whose hook for intent extras is probably parseIntentExtras. I only change the import and rename the override. I leave the body alone, so "param1" still defaults to 0.

A stale override name would keep the @Override annotation from compiling. That is useful, because it catches any activity I miss, so I keep the annotation rather than dropping it. LiveActivity's push handler moves to handleIntentExtras, not parseIntentExtras, so I still need to check how the new base class calls its hooks. I also need to check whether it calls the hook at the same point in the lifecycle as the old base did, or initView may run before the fields are set. A test should launch the viewer with "param1" and "param2" set and confirm that it opens at the requested page.